The [LIVE] tags never show up when a list's channels come on screen. The live-tag updater is never started for a shown catalogue. It also ignores the guide already stored for that list and always asks the server. Channels should get their current programme, and channels the server has no guide for should keep "Sem EPG".

Today fetchCards calls fetchPrograms for every channel in the batch, wrapped in contentViewModel.runSafely with an empty-list fallback. It picks the first programme for which isAiringAt(System.currentTimeMillis()) holds. liveTabIndex is passed in but never used, so nothing stored for the list is consulted and nothing fetched is kept. PollingLoop.runCheck already does the per-channel check I want: it takes the guide stored under liveTabIndex first, otherwise asks the server's get_simple_data_table and stores the answer, and returns (streamId, programme or null). I'd rather reuse it in each async than rebuild that lookup here. I still need to confirm that it turns a failed request into a null programme, as runSafely did, so one bad channel doesn't fail the whole awaitAll.

The updater also has to run at all. In ContentViewModel, after the catalogue is published, I'll group allChannels by categoryId into lists. I'll cancel any earlier streamJob and launch LiveTagUpdater in viewModelScope, but only when an account and a connected playlist exist. The test should drive showMediaCatalogue against the stub server, let the main looper settle, and check that the channel and the selected channel carry the airing title, that the guide's first line reads "[LIVE] title", and that an unknown channel keeps "Sem EPG".